The generated subsystem info builder is hard to read. It spells out full package paths all over the body: for the metadata list type, for its empty factory, for ArrayList and Collection from java.util, and even for String and Object. Several of these types are already imported, or always in scope. The noise hides the real logic of the add, clear, set and accessor methods and makes diffs harder to review. Please switch the class to short type names throughout, in line with how the neighbouring builders are being cleaned up. Its behaviour and public signatures must stay exactly the same.

Today SubsystemInfoBuilder keeps three lazily created lists: usings, imports and packages. Each is declared with the fully qualified com.e1c.g5rt.appengine.core.mdd.model.collections.MdList. Every add, addAll and clear method creates its backing list with MdCollections.wrap(new java.util.ArrayList<>()). The accessors return the fully qualified MdList.empty() when a field is null, and the three setters take the fully qualified type. setField casts its argument to the long MdList form twice per branch and is declared with java.lang.String and java.lang.Object. equals also spells out java.lang.Object. None of this changes behaviour; it only makes the class noisy.

This is purely a readability problem. The file already imports Collection, Iterator and List from java.util, and it calls MdCollections by its short name, yet the bodies still use the qualified forms. Sibling classes are getting the same treatment. StructureLayoutRtMetadataBuilder is dropping the qualified MdList.empty(), MdCollections.wrap and MdCollection.empty(). ProjectInfoRtMetadataBuilder is shortening its implements clause. StructureLayoutResolverImpl is importing StructureLayoutResolver. So the goal is consistency across the builders, not any change in behaviour.

My plan is to add a single import for java.util.ArrayList and then use short names everywhere. That covers MdList in the fields, setters, accessors and setField casts; ArrayList in every wrap call, including rewrapCollections; Collection in the three addAll overloads; and String and Object in setField and equals. I considered switching the field declarations to List or to the wildcard-free collection interfaces, but that would change the types the interface methods return and how the casts behave, which is out of scope. I also considered a wildcard import of java.util.*, but the file uses explicit imports, so one more explicit import fits better.

The edge cases are all name resolution. MdList has to resolve by its short name. Since MdCollections already does, MdList is probably imported or in the same package, but I need to check the import block and add the import if it is missing. String and Object are always in scope through java.lang, unless some type in this package or an import shadows them, and I need to rule that out. Collection is already imported and was previously unused in short form, so there is no conflict there. The unchecked casts to List<Namespace> and the logic that stores an empty list as null in setUsings, setImports, setPackages and setField stay exactly as they are. So do the locking checks and the equals contract, which calls build() first.

Beyond this file, the related builders are being cleaned in the same way, and nothing else should need to change. The public method signatures are identical once erased and resolved. Callers that pass MdList, Collection or Iterable arguments are unaffected, and the @Override annotations on usings(), imports(), packages() and equals still match ISubsystemInfo and Object.

For verification, the main check is that the module compiles cleanly with no new unused-import or ambiguity warnings. Any existing tests for this builder should pass unchanged. If I add or extend a test, it should pin down the behaviour this cleanup must not disturb. The accessors should return an empty list when nothing is set. Adding through add, addAll(Iterable) and addAll(Collection) should accumulate entries in order. Passing an empty list to a setter or to setField should leave the accessor returning empty. setField with an unknown field name should still throw IllegalArgumentException. Mutators called after build() should still be rejected by the lock.